The upgrade screen no longer builds after the project moved to a different dialog library, a new list adapter, and revised billing and settings APIs. The purchase listener's price callback and the purchase event's product identifier have been renamed, and the old billing helper that stored edition and subscription state is gone. The screen should compile again and keep its current behaviour: the upgrade list, the success dialog that leads to the restart message, and the stored edition and subscription state after a purchase or restore. Until then, users cannot reach the upgrade flow at all.

Today the activity depends on things the rest of the project has dropped. The congratulations popup after a full-edition or monthly purchase is built with AdDialog.newInstance(message, 2), and its dismiss is watched through a LifecycleHost<AdEvent>. The upgrade list comes from adapterFactory().ViewModelBuilder, wired to UpgradeItemInitializer, UpgradeItemCallback and UpgradeBindingCallback. Billing callbacks read event.productId, override onPurchasesUpdated, and write state through getBillingHelper(this@UpgradeActivity) with setTitle, setSubscription and setEnabled. None of this matches the current interfaces, so the class fails to compile.

The dialog is the most visible part. DialogX's TipDialog.show(message, WaitDialog.TYPE.SUCCESS) fills the same role as the old success popup. Its lifecycle callback is a DialogLifecycleCallback typed on WaitDialog, so the onDismiss override takes a WaitDialog. The body of onDismiss stays as it is, so the restart message screen still appears after the popup closes. Both the full-edition and the monthly paths need the same treatment, and the imports move to the dialogx dialogs and interfaces packages.

For the list, BindingAdapter.Builder(UpgradeItem::class.java) replaces the factory. Instead of keeping the separate initializer and callback classes, I pass small lambdas. The key is the item id. On click, the item's title and message go to showMessage. On bind, the title goes into titleTV and the icon resource into iconImg, both on UpgradeModelBinding. The inflater and consumer are reached through their INSTANCE fields, and the trailing 1 argument stays. This keeps the wiring in one place, and it probably leaves the old callback classes unused. Whether they can be deleted needs a check elsewhere. ButtonClickListener now comes from app.ui.buttons.

On the billing side, the listener method is now onPricesUpdated and it stays empty. Every comparison moves from productId to sku with the same literal ids: "full_edition", "monthly" and "ads_blocked". State writes go through getSettings(). The edition uses setEdition, and the subscription uses setSubscription plus setSubscriptionActive. The AppState flags keep being set in the same order on Dispatchers.Default, with view work still switched to Main inside lifecycleScope. The comment in onSubscriptionPurchased that mentions the old helper gets reworded to name getSettings(). The onProductPurchased comment about the title being stored still describes the old helper and needs updating too. The unused generator local from MenuConfig.greetings goes away.

There is one mapping I have to think through. The old helper stored "ads_blocked" through setTitle, but the settings class has no edition value for that, so in the restore path I set subscriptionActive to true. That is not a pure rename. It deserves a second look to confirm it matches what AppSettings readers expect for an ads-blocked restore. The final else branch still records "free_edition" and clears isPremium.

A test should pin down a few things. A restore or purchase with sku "full_edition" stores that edition and sets isPremium. A "monthly" purchase or restore sets the subscription and the active flag to true. Any other sku on the subscription-restore path stores "none" and clears both flags. The success dialog's dismiss still leads to the restart screen. It would also help to check that list items bind their title and icon and that a tap shows the item's message.